The deficit controller no longer builds. Its Realm table objects and the deficit's responsible-person list items now expose their fields under capitalised names that match the column names already used in queries, such as Firma_ID, Perso_ID, AktivCont and Zeitwert. This controller still reads and writes the old lowercase names. It also uses the deficit-responsibility table in its remove functions without importing it. The controller should compile against the current models, and loading plans, creation times, deadlines and responsible firms or persons should behave exactly as before.

Right now the controller reads several model fields by lowercase names. It uses dvConDat.aktivCont to decide whether a plan is an old revision, and mngl.zeitwert to set both the creation time and the base for the deadline. When listing already selected firms it uses te.perso_ID and te.firma_ID. It sets np.perso_ID and np.firma_ID when it builds responsible-person items, and it matches on it.firma_ID and it.perso_ID in removeFirma and removePerson. The Realm queries beside some of these accesses already use capitalised column strings, such as equalTo("Firma_ID", ...) and equalTo("Perso_ID", ...), so Firma_ID and Perso_ID are each named two different ways in the same functions.

The cause is that the models now use the column spelling for their Kotlin properties. Other call sites show the same rename: mangel.MglTy_ID, Lager.Bezeichnung, mng.MangelBeschr, dvcon.AktivCont and dvcon.Sync. Every lowercase access to these renamed fields in this controller is therefore an unresolved reference. removeFirma and removePerson also query TblMngelVerantRealmObject, but the file only imports the other table classes, so that class needs an import next to TblMngelRealmObject.

I could keep the lowercase names alive on the models, for example through aliases or extra getters. I won't, because each field would then have two names and the mismatch with the query strings would stay. The other call sites are moving to the capitalised names, so this controller should follow them. The fix is a rename at each access plus the missing import, with no change in logic.

Because this is only a rename, every condition stays exactly as it is. revisionAlt is still the negation of the container's active flag. erstellt and frist_dat are both still set from the deficit's Zeitwert, so the deadline still counts from creation and not from today. Only responsibility rows with Perso_ID greater than 0 mark their firm as selected. removeFirma and removePerson still return early when the ID is not in persoItems, and otherwise delete only the first matching row for this deficit. The force-unwraps on the DvCon, deficit and firm lookups also stay as they are; changing them is outside this task. I need to take care with the np item. Its person, firma and ismangel fields keep their lowercase names in what I change here, so I rename only Perso_ID and Firma_ID. I still need to check whether those other fields were renamed on that item class too.

There are probably more lowercase accesses elsewhere in this controller or its sibling pages that are also part of the rename. I should run a full build after editing rather than trust a text search. Field names that differ only in case are easy to miss, and the compiler will list whatever is left.

A compile check is the main guard here. Beyond that, a test should pin down the following cases. A plan whose container has AktivCont false is flagged as an old revision. Opening an existing deficit sets the creation time and the deadline base to its Zeitwert. Only responsibility rows with Perso_ID above 0 produce checked firm entries. removeFirma and removePerson delete a single matching row for the current deficit and do nothing for an ID that is not in the list.